The cast session callback interface uses method names that don't match what the callbacks report. The link going down arrives as onStart. A successful connect arrives as onStop and a failed one as onPause. A data error arrives as onResume, and display-info changes arrive as onConfigChanged with parameters named like audio settings. Anyone reading the media listener in TorriNiaSession, or the receiver and depacketizer code that fires these events, has to learn a hidden mapping, and it is easy to wire the wrong event. The callbacks and their parameters should be named for what they actually report. Behaviour must not change.

Today the media listener inside TorriNiaSession implements CastCallback with names that don't describe the events. onStart logs "media onDisconnected." and sends TV_HIS_MSG_DISCONNECT_DEVICE. onStop logs "onConnectedSuccess." and sends TV_HIS_MSG_SETUP_SUCCESS with TYPE_MEDIA. onPause sends TV_HIS_MSG_SETUP_FAILED, and onResume logs "onDataError" and disconnects. onConfigChanged takes (id, index1, index2, index3, b) and builds a JSON object with displayMode, videoWidth, videoHeight, rotation and isNavigationBarShowing. The interface declares those same parameters as channels, sampleRate, light, hdr10 and slice. The log strings already carry the real meanings, so the names are the only thing that is wrong.

The cause sits in the interface, not in the session. TcpReceiver calls onStop after a connect and onPause on every connect exception. RtpDepacketizer calls onFrameSize for an SSRC mismatch, onSliceConfig for receive loss, onSizes for new CSRCs, onData for PES expand data and onInfo for an error string. I will rename the interface methods to match: onDisconnected, onConnectedSuccess, onConnectedFail, onDataError, onPesExpandData, onDisplayInfoChange, onNetworkQuality, onRecvCsrc, onSsrcError, onError and onRecvLoss. Parameter names will follow, for example curSsrc and ssrc, and oldRecvNum and currRecvNum. onCodecType is an unused no-op in the session, and I'm renaming it to onNetworkQuality. I still need to confirm which caller fires it.

One option is to leave the interface alone and only add comments, or to add well-named default methods that forward to the old ones. Comments don't stop future miswiring. Forwarding methods would leave two names for each event and invite implementers to override the wrong one. A straight rename of the interface, every implementer and every call site is cleaner, and the compiler enforces it: any implementer I miss fails to build. onTimestamp, onResolutionChanged and onMessage already read correctly and stay as they are.

The main risk is a swapped mapping during the rename. onStop has to become onConnectedSuccess, not onDisconnected. onStart has to become onDisconnected, because that is how the session currently handles it. In onDisplayInfoChange the positional order matters. The depacketizer passes displayMode, videoWidth, videoHeight, rotation, navigationbarShowing, and the session writes them to the JSON keys in that same order. Renaming must keep argument order exactly, and it must keep the displayLock synchronization and the extInfo tagging untouched. The comment in TcpReceiver that explains the connect outcome in terms of onStop and onPause has to be updated too. Beyond the files I'm touching, there are probably other implementers or call sites of CastCallback that still need a look.

For tests, the Recorder in RtpDepacketizerTest implements CastCallback and must be renamed in step. Its recorded strings ("csrc", "ssrc", "info", "loss") stay the same, so the existing assertions should pin down that the CSRC report, the SSRC error, the error string and the receive loss still arrive with the same values. A useful addition would check that a display-info change reaches onDisplayInfoChange with width and height in the right positions.